The time-off screen can break after the activity is recreated, for example after rotation or after Android kills and restores it. If no time-off request data comes back with the restored state, the screen never reloads, and saving an edited request can crash when the request has no activity attached. Recreation should always leave a usable screen, and updating should work without an activity.

In onCreate, loadDataAsynchronously only runs when savedInstanceState is null. The code assumes that on recreation both the restored fragment and mTimeOffRequestBindable are there to reuse. When state is restored but the bindable is null, nothing loads and the screen is left without data. I will also load when mTimeOffRequestBindable is null, and keep reusing the restored objects when it is present. This assumes the field has already been filled (or left null) from the saved state before that check runs. That still needs a look in the restore path, and I need to make sure a restored fragment is not doubled when the load runs.

In the update call, b.getActivity().getActivityId() throws a null pointer exception when the request has no activity. I will pass -1 in that case. I still need to check whether CalbenoWFOHelper.updateTimeOffRequest accepts -1 as "no activity" or needs some other value. Tests should cover recreation with and without a restored bindable, and updating a request whose activity is null.